Loading an invoice's details cancels unrelated work in the sales document screen. When the invoice arrives, or when the local fallback finishes, every subscription the view model holds is dropped, including the branch and store loads that the fallback has just started. Only the invoice load's own subscriptions should end. Also, paging through items with `fetchItems(offset)` returns the full stored list no matter what offset is passed, so later pages repeat earlier rows. It should return only the rows after the offset.

`fetchItems(int offset)` ignores its argument and passes `repository.getAllItems()` straight through. I can fix this in the view model by mapping the emitted list to a `subList` that starts at the offset. I clamp the start with `Math.min(offset, items.size())`, so an offset past the end gives an empty list and not an exception. A test should cover offset 0 (the whole list), a middle offset, and an offset equal to or beyond the size.

The bigger problem is in the invoice-details observer. It calls `disposables.clear()` in two places: once after setting `salesInvoice`, `referenceLiveData` and `salesInvoiceResult`, and again at the end of the fallback branch. That branch calls `loadBranches(false)` and `loadStores(false)` and then adds a `repository.getCustomerById(id)` lookup. Those loads probably register their own subscriptions in the same composite, so clearing it probably cancels them, along with anything else the screen has in flight.

Using a separate composite per load would also work, but every other subscription already lives in `disposables`, and `onCleared`-style teardown probably relies on that. So I keep one composite and just hold references. I store the Disposable from `onSubscribe` as `request` and keep the fallback subscription as `lookup`. After the invoice is applied I remove `lookup`, and after the fallback finishes I remove `request`, so nothing unrelated is touched. I still need to check what `remove` does in the paths where `lookup` was never assigned.

The Javadoc on `loadInvoiceSummary` describes its difference in terms of `clear()`, so I reword it to say that its fallback does not dispose its lookup after the first row. A test should confirm that a branch or store subscription survives an invoice load in both paths.